The device password contract's method names don't match what they do. Methods called renameDevice, showNames, showNameError, setSaving, onSaveClick and hideNavigationBar actually change auth codes and unlock passwords, set the mode, toggle the old-password field and register a device-state listener. Readers are misled. Rename them so the contract says what happens, without changing behaviour.

Right now DeviceNameContract describes a rename screen, but every implementer uses it for changing passwords. AuthCodePresenter's showNames takes an old and new value and sends either the auth code or the unlock password depending on mode. showNameError receives a mode, even though its doc says it takes an error resource id. setSaving decides whether the old-password field in DeviceVerificationCodeModifyActivity is visible. hideNavigationBar registers the state-change callback, or clears it with null after a timeout. DevicePasswordModel's renameDevice and renameChannel forward old and new values, but the parameters are named cid/authCode and title/number. The problem is naming, not logic, so I'll rename the methods and parameters in place instead of splitting the interface or adding new types.

The renames have to be applied to the presenter, the model and the activity together, or they won't compile. The Javadoc also needs fixing: setMode should document that mode 1 means the unlock password, and the model doc should mention old and new values. Any other implementers or callers of these contract methods probably need checking. Tests should confirm that submit still routes mode 1 to modifyUnlockPassword and every other mode to modifyAuthCode. They should also confirm that a null listener still clears the callback.